When a user accepts the store review prompt on a device with no app that can open the store link, the app should not crash. The prompt should also not come back afterwards. Right now nothing checks this case, and a crash at that point would be very visible to users.

The review flow is already tested in StoreReviewStatusTest. After enough storeReviewDeal calls, promptOnHome shows a dialog, and the declined path and the upgrade path are covered. Nothing covers a positive click when no activity can handle the store intent. Robolectric only makes startActivity fail for an unresolvable intent when the shadow application has checkActivities(true) set. Without it, the current tests never reach that failure, so an ActivityNotFoundException in the rating handler would slip through.

I'm adding one test that turns on checkActivities. It starts the app, makes ten deals, clicks BUTTON_POSITIVE on the prompt, idles the main looper so any posted work runs, and then asserts that promptOnHome() is null. This pins down two things: the click must not throw, and the app must treat the attempt as done rather than showing the prompt again. If the production code doesn't already catch the missing-activity case and mark the review as handled, this test will fail, and that code will need a look.